The two "short session" lookups in the data preparation scenario DAO open a fresh Hibernate session, load the scenarios and then close it. If the load throws, the session is never closed. It stays open and probably holds on to a database connection. I want those sessions closed on every path, whether the load succeeds or fails, so errors don't slowly leak connections.

Today `getDataPreparationScenariosByIdShortSession` and `getMonthlyAccrualDataPreparationScenariosByIdShortSession` each call `getNewSession()`, log `session.connection()`, add the results of `getReclassAdjustmentPreparationScenarios` or `getMonthlyAccrualDataPreparationScenarios`, and only then call `session.close()`. Any exception from the logging line or from the loader skips the close. The comment on the first method even says so. The fix is to wrap everything after `getNewSession()` in try/finally and close in the finally block. I leave `getNewSession()` itself outside the try, because if it throws there is no session to close. I keep the return after the block so the behavior on success is unchanged. I also trim the comment so it keeps the lazy-association warning, which still applies, and drops the sentence about the session staying open on failure.

I considered routing these through a shared helper, but for two small methods a plain try/finally is clearer. Callers should see the same exceptions as before, just with the session closed afterwards. Two edge cases need care. First, if `session.close()` itself throws in the finally, it would hide the original exception; I accept that. Second, lazy-loading failures after the method returns are unchanged. For a test, I would mock the session so the loader throws, then check that `close()` is still called exactly once and that the exception reaches the caller. I would also check that the success path closes once and returns the loaded list.